The scaffold measuring code takes the single measurable for each slot (top bar, snackbar, FAB, bottom bar, main content) through an opaque helper, `r80.F`. Nothing at the call site says what that helper does, so a reader has to track it down to learn that it takes the first element of the subcomposed list. The same helper family is used across the codebase for take, toList, joinToString and similar. Each of these calls should use the standard Kotlin collection function by its real name, with behaviour left unchanged, so that the measure logic reads plainly.

In ScaffoldMeasure, each slot is subcomposed through the scope's `w(content, ki4.X)` call and returns a list of measurables. Today the code wraps that list in `r80.F(...)`, casts the result to `zi2` and measures it with `x(...)`. The top bar, bottom bar and main content get the full constraints. The snackbar and FAB get constraints shrunk by the left, right and bottom insets. From how it is used, `r80.F` takes the first element of the list. That is how the other files use this helper family too: `X` acts as take, `c0` as toList, `f0` as toMutableSet, `L` as joinToString, `T` as plus and `I` as getOrNull. The name hides the intent, and that is the whole problem here. The measuring logic itself is fine.

My plan is to call `CollectionsKt.first` directly and add the `kotlin.collections.CollectionsKt` import. `first` is the right choice over `firstOrNull` or indexing with `get(0)`. I expect the helper to throw on an empty list just as `first` does, though I still need to confirm that against its definition. A slot that subcomposes to nothing should keep failing loudly instead of quietly turning into a null placeable. Everything after measurement stays exactly as it is. That covers the zero-size FAB check that sets `fabPlacement` to null, the `isEmptyBottomBar` check, the inset arithmetic (`-leftInset - rightInset`, `-bottom`), writing `contentPadding` into the layout state before the main content is measured, and building `hi4`.

The same substitution has to happen in every caller. Each replacement must spell out the helper's defaulted arguments so the results match. For `joinToString` that means separator ", " with an empty prefix and postfix, limit -1 and truncation "...". The "distinct then take 12" pattern becomes toMutableSet, then toList, then take, which keeps insertion order through the LinkedHashSet that `toMutableSet` produces. The `getOrNull` call flips its argument order: the helper took the index first and the list second. Each touched file needs the import. Other call sites of `r80` and `s80` probably remain and still need a look.

A test should measure a scaffold whose slots each emit exactly one measurable and check that the placeables and placement are unchanged. That includes the snackbar and FAB constraints being reduced by the sum of the horizontal insets and by the bottom inset, and a zero-size FAB producing no FAB placement. It should also check that a slot emitting an empty list still throws rather than measuring nothing.